The licence back confirmation screen no longer matches its view model and layout binding. The view model exposes the back scan through its getBackScan use case, holds the photo as a nullable Bitmap in commitInProgress, and reports progress as a ReadIdCommitResult in commitState. The binding's views are iconView and primaryButton. The screen should show the captured back-of-licence photo scaled to the view's width. Its confirm button should be disabled only once the ReadID session is committed, so users can retry after a failure.

Today the fragment reads backScanData.value.capture, writes the photo into scanImage, and resizes binding.photoTaken. It also treats commitState as a boolean, disabling mainButton with `!it`. None of this lines up with the view model as it stands. That class keeps getBackScan as a public GetBackScan and exposes commitInProgress as MutableLiveData<Bitmap?>. Its commitState holds a ReadIdCommitResult that starts at ReadIdCommitState.Idle. The binding's fields are iconView and primaryButton. So the fragment needs to follow those names and types rather than the view model being bent back toward the old shape.

To get the photo I call backScanViewModel.getBackScan() and keep the result only if it is a ScanCapture.Capture. Its scan has to be narrowed to ScanImpl to reach the image, and that Bitmap goes into commitInProgress. Any other capture type, or a scan that isn't a ScanImpl, leaves the value null, and the doOnLayout resize is then skipped. The resize logic itself stays as it is: it only applies when the image is wider than the view, and it sets iconView's height from the width ratio.

For the button, commitState is no longer a flag, so I compare against ReadIdCommitState.Committed and enable primaryButton for every other state. That includes Idle and StatusFailure, so a failed or offline commit leaves the user able to try again. A test should pin down three things. The captured Bitmap should land in commitInProgress, with null when there is no capture. The button should be disabled only for Committed. It should stay enabled after a StatusFailure.